The weather views hard-code the numbers that decide what gets drawn. There is a rainfall amount above which heavy-rain clouds and drops appear, a high and a low temperature for the heat and cold alert icons, and, elsewhere, wind-speed colour bands and the hours at which day periods drop out. Temperature alerts are duplicated between the day view and the current-weather view, so retuning one threshold means hunting through several drawing routines and hoping none is missed. These thresholds should be defined once and shared, with no change in what users see today. While there, remove noisy redundant casts in the same drawing code.

In the day view's draw routine, the rain branch compares qpf against the literal 5f twice. One check picks the dark cloud, nuagesombre5250. The other picks the heavy drop, goutefortepluie4829, over the normal one. The alert block shows the thermometer icon when temperature is above 39 and the cold icon when it is at or below 0. The current-weather view repeats exactly those two temperature tests. The period view and the wind view carry their own bare numbers: the hours 10, 15 and 20, and the wind bands 20 and 90. Nothing ties these copies together, so they can drift apart.

I want one shared home for the thresholds in the util package, next to Helper and SingletonRegistry. Each site should refer to it by name. I am not adding per-class private constants. The temperature alerts are used in two views, and the period hours appear in both the visibility logic and selectDefaultPeriod. Per-class constants would keep the duplication and just give it names. Putting the values in the system parameter manager would make them user-settable, which nobody has asked for. A plain class of static finals keeps behaviour fixed and the values easy to find.

The central rule is that every comparison operator stays exactly as it is. The qpf test stays at or above, high temperature stays strictly above, cold stays at or below, and wind keeps at-or-below 20 for green and strictly between 20 and 90 for orange. Only the literal changes into a name, and each name must carry the same value. The constant types also matter. qpf is compared against a float, so a float or an int constant of 5 both give the same result. The temperature constants should probably be ints, which is likely the type of temperature. I should check that, so an accidental double does not change the promotion.

While in this draw code I am clearing out casts that do nothing. clear.getScaledHeight(canvas) is probably a Bitmap's scaled height, which is already an int. So the (int) cast adds nothing, and dividing by 4 still truncates the same way; I should confirm the type before I drop it. Multiplying 1.6f or 1.7f by that height already gives a float, so the (float) wrapper is noise. The same goes for setStrokeWidth((float)(1.3f)). String.valueOf(String.valueOf(x)) collapses to one call with the same string. None of this should move a pixel or change any text.

The other views need the same import and the same substitution. In the period view I will also inline the throwaway Date and string locals into one parse of dateFormat.format(new Date()). The existing comment there says the "H" pattern gives hours from 0 to 23, so that parse cannot fail. The calendar day view's hard-coded period text size of 12 becomes a named size as well. That name probably belongs locally in that view rather than in the shared class, and it must be declared there before it is used.

Tests should pin down the boundaries rather than typical values. The cases are qpf just under and exactly at the heavy-rain value, and temperature at 39 and 40, and at 0 and 1, in both views. Wind speed needs 20, 21, 89 and 90. Hours need 10, 11, 15, 16, 20 and 21, for both the period selected by default and which layouts are hidden on day1. Each should give the same result as before.